In level 95, once the player wins and the blast sequence starts, tilting the device to the left still slides the box. The box should stay where it was once the level is won, so the flame frame and blast play out with the box at its winning position.

In Level095, onSuccess disables touch on dog and boxGroup and turns the grill's touch off, then shows the flame frame for a second before the blast. The accelerometer handler's x callback is not affected by any of that. Whenever x drops below -3 it moves boxGroup left by the excess and clamps it, and that keeps happening after success. Turning off touch doesn't stop tilt input, so the box can drift during the win animation.

I'll add a boolean field, set as the first thing in onSuccess, and check it in the x callback alongside x < -3. Then the excess and the new position are never computed once the level is won. Unregistering the listener would also work, but I'd need to check how the tilt handler is attached and detached. A flag is local and can't fail halfway. The flag is never reset, which seems right because a new level instance starts with false. A test should confirm that tilts past -3 still move the box before success and leave boxGroup's x unchanged after success.